The vehicle details screen is getting a colour section, but the shared extra-resource lookup has no entry for its title string. Code that wants to show that heading cannot reach it the way it reaches the neighbouring licence-plate strings. Please expose the vehicle colour title so that screen can use it.

ExtraResourceIds is a final class that holds public static int fields pointing at com.syleto.squirrel.R.string entries. Vehicle-related strings already live there: licensePlateDisclaimer, licensePlatePlaceholder and licensePlateButton. Code outside the resources looks up text through these fields rather than touching R directly. The new vehicle colour UI needs a heading, and no field points at it yet. So I am adding vehicleColorTitle, mapped to R.string.vehicle_color_title, and placing it next to the licence-plate fields so the vehicle strings stay together.

I could reference R.string.vehicle_color_title directly from the calling code, but every other string goes through this table, so I am staying consistent with that. The string resource vehicle_color_title probably still has to be defined in the string resources, including any translations, or the build fails. I still need to check which caller reads the new field. A test should check that the field resolves to a non-empty string.